The notification history list still relies on the old action-routing helper and an image loader package that the rest of the app is moving away from. Other screens, such as sign-in and the shopping cart, are moving to the shared deep-link utilities and common image library. This row should follow suit, so the old pieces can go without breaking the row's arrow indicator.

Right now NotificationHistoryViewHolder2 imports ActionRouter and the ImageLoader from app.image. When it binds a row, it shows iv_arrow_right only if ActionRouter.canHandle(mActivity, bean.action) is true and hides it otherwise. The other screens swap ActionRouter.route and ActionRouter.open for DeepLinkUtils.handleActionWithParams and DeepLinkUtils.handleAction, and ActionRouter.parse for DeepLinkUtils.parseUrl. They also point ImageLoader at lib.base.common.core.image. This holder has to make the same moves, or it keeps the old classes in use.

For the visibility check I plan to use DeepLinkUtils.navigate(mActivity, bean.action), since it returns a boolean I can put in the same ternary. Its name suggests it could open a screen as well as answer yes or no. I still need to check what it does when called during binding, and how it treats an empty or null action. I'll import DeepLinkUtils2 as the other files do, even though this holder doesn't call it yet. A test should bind rows whose action is valid, unknown and empty. It should check that the arrow's visibility matches each case and that binding a row opens no screen.